The `releaseExplosions` method in `ExplosionManager` copies its pools and lists into throwaway locals named `temp1`, `temp2`, `temp11` and `temp12` before looping. This makes a simple cleanup routine hard to read. It should use the fields directly, and its behaviour must stay exactly the same.

Right now `releaseExplosions` copies `debrisPool` and `debris` into `temp1` and `temp2`, recycles each `FadeSprite`, and clears `debris`. It then does the same for `flashPool` and `flashes` through `temp11` and `temp12`, recycling each `FadingAnimation`. The aliases add nothing. They are raw `ArrayList` and pool references to the same objects, and the opaque names make a reader check that they really are the fields. I'll index `debris` and `flashes` directly and call `recycle` on `debrisPool` and `flashPool`. The casts and the `clear()` calls stay as they are. The same kind of alias removal applies in `SpawnGroup.spawnNear`, where `list` and `pool` are dropped.

The loop bound now reads `size()` from the field on each pass rather than from a local. That is the same list, and `recycle` probably does not modify these lists, but that should be confirmed. A test should fill both lists, call `releaseExplosions`, and assert that every element reached its pool and that both lists end up empty.